Inserting a file through the insert use case gives the caller nothing back, so code that adds a new file record cannot learn its row id. It then cannot look up, update or mark that record without a second query by path. Inserting should report the new record's id.

Right now the insert chain returns nothing at any level. InsertFileUseCase.insertFile returns Unit, and so do DeviceFilesRepository.insertFile, DatabaseSource.insertFile and the REPLACE-strategy FilesDao.insertFile. A caller who wants the id has to go back through something like getFileIdByPath, and that lookup returns a String. Room already hands back the rowid from an @Insert method if the method is declared to return Long. So the simplest fix is to return that Long and pass it up unchanged through DatabaseSourceImpl, the repository and the use case implementation. I also need to fix the use case's doc comment, which currently says the call returns nothing. Any caller that ignores the result still compiles, but fakes or mocks of these interfaces probably need a look.

The test should insert a copy of a known file with id 0 and a new path, so that it gets a fresh row rather than replacing an existing one. It should then update that same id with a new name and read the record back by id, checking that both the path and the new name are there. That shows the returned id is the real row id and that an update rewrites that row.